MembershipActivity's WeChat login handler is marked with the project's own EventSubscriber annotation rather than EventBus's standard subscribe annotation. The handler should be recognized the standard way, so that a WeChat login refreshes user info and redraws the membership list.

MembershipActivity imports ThreadMode from org.greenrobot.eventbus but marks onMessageEvent(WeixinLoginMessage) with unnamed.EventSubscriber. EventBus finds handlers by its own Subscribe annotation. So whether this method is ever called depends on how EventSubscriber is wired up, and I would rather not depend on that. The login and account fragments have the same pattern, and other classes import an unnamed.Subscribe. Together these make the code inconsistent about which annotation marks a handler.

The fix is to swap the import and annotation for org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN, so delivery stays on the main thread. I am not keeping or wrapping the custom annotation. One standard annotation everywhere is simpler. I should still check that nothing else reads EventSubscriber or unnamed.Subscribe, for example an annotation processor or a subscriber index. A test should post a WeixinLoginMessage while the activity is registered and assert that the handler runs on the main thread and starts the user-info refresh.